The new dealer entry screen misbehaves around its district and thana lookups. If a district or thana request fails, the loading dialog stays on screen and the user is not told anything. Choosing districts quickly can fill the thana spinner with thanas from an earlier district, because an older response can arrive after a newer pick. Views and adapters also outlive the screen, and requests keep running after it closes. The submit check can also pass when the thana spinner is empty. The screen should fail visibly, show only the current district's thanas, and clean up after itself when closed.

At present the activity stores its EditTexts, both spinners, the check-out ImageButton and the shared dataAdapter in static fields. Each district or thana load creates its own Volley queue with Volley.newRequestQueue and shows a ProgressDialog. When a load succeeds, the dialog is dismissed inside the response listener. Both error listeners only log to "login_error", so a failed request leaves pDialog_dst or pDialog_tha on screen and the user gets no message. The thana response listener clears Thana_Code and Thana_Name and refills them from whatever response comes in. It does not check which district that response was for.

The static view fields are the first thing I want to fix. A static reference to an EditText, Spinner or ArrayAdapter keeps the whole activity and its view tree alive after the activity is destroyed. It also lets a later instance share state with an earlier one. I'll make these instance fields. The selection strings district_name, district_code, thana_name and thana_code stay static, since the class comment says the listeners and submitForm read them there. I only change the comment so it no longer claims the views are static. The SET_Thana_name comment also calls dataAdapter static, so that wording goes too. I still need to search the rest of the project for any code that reaches these fields through the class name. If something does, that code won't compile after the change and has to be updated.

For the queues, building a new RequestQueue on every load starts another set of dispatcher threads each time, and those requests can't be cancelled when the screen goes away. I'll keep a single queue per activity, created lazily by a small getter. In onDestroy I'll cancel every pending request with a filter that accepts all of them, stop the queue and set it to null. A cancelled Volley request never delivers its response or error, so no listener will touch a dismissed dialog or a dead view after destruction. I prefer this to the application-wide singleton the code might suggest, because cancelling everything on a shared queue would also hit other screens.

For the stale thanas, each thana request already carries the district it was sent for in send_district_code. That is the value passed to getParams. When the response arrives, I'll compare it with the current static district_code and ignore the response if they differ. The dialog still has to be dismissed before that early return, or a superseded request would leave it showing. Comparing codes is simpler than tagging and cancelling the older request, and it also covers a response that is already on its way back. I should check that send_district_code can never be null here, because equals is called on it.

Both error listeners will dismiss their dialog and show a Toast, either "Could not load districts" or "Could not load thanas". validate_sp_Thana currently compares the selected item with "Select Thana" by reference. If the thana list never loaded, for example after an error, getSelectedItem returns null and validation passes. I'll also treat null as invalid, so the user gets the same performClick prompt. The reference comparison itself stays as it is.

Tests should check the following. First, a failing district or thana request dismisses the dialog and shows its toast. Second, if the district changes and then the older thana response comes in, the thana lists are left unchanged. Third, once the activity is destroyed, no listener runs for requests that were still pending. Fourth, an empty thana spinner fails validation.